Paging the chat message list up or down starts a background load, but nothing keeps track of that load, unlike other load kinds that record their job per kind. So a page-up or page-down load cannot be found, cancelled or replaced later. I want these loads tracked the same way as the others, and the tracking must hold up when loads of different kinds run at the same time.

In the interactor, `messageLoadingJobs` is a plain `mutableMapOf<String, Job>()`, documented as holding one job per load kind, with each new job of a kind replacing the previous entry. `tryLoadPageUp` and `tryLoadPageDown` each launch a child coroutine inside `coroutineScope` that calls `messageRepository.loadBeforeId` or `loadAfterId`. The returned `Job` is discarded. So anything that looks up or cancels by kind never sees the paging loads. The fix is to attach the job right where it is created, with `.also { messageLoadingJobs[KEY] = it }`, under `LOAD_PAGE_UP_JOB_KEY` and `LOAD_PAGE_DOWN_JOB_KEY`. Those constants are probably already declared in the companion object next to `PAGE_SIZE`, but I still need to check. Plain assignment replaces any older entry, which matches the documented behaviour.

Once these functions write to the map, the map can be touched from several coroutines that may run on different threads, and a `LinkedHashMap` is not safe for that. I'll switch to `ConcurrentHashMap` but keep the declared type as `MutableMap`, so callers don't change.

One edge case: `coroutineScope` waits for its child, so the entry stays in the map after the job completes. Readers should be checked to make sure they tolerate finished jobs. A test should check that after each paging call the map holds that call's job under the right key, and that a second call replaces the first entry.